Restarting the GPS search can hang or leave stale state. If a restart is triggered from inside a location callback, stopping the GPS waits forever for that same callback to finish. A restart when only a provider is attached, with no search thread, does not reset anything. The UI is also not told that a reconnect is underway. Separately, changing the samples-per-average setting can leave the sampling position pointing past the new buffers. Restarts should be reliable from any thread, should report a reconnecting status, and resizing the sample buffers should start sampling cleanly.

Today `stopGps` spins in 25 ms sleeps while `updating` is true. `locationUpdated` sets that flag on entry and must clear it on every exit. If the listener code path inside `locationUpdated` ends up restarting the search, which calls `pause` and then `stopGps`, the calling thread is the one that owns the flag, so the loop never ends. The flag is also a plain field written by one thread and polled by another, with no visibility guarantee. I am making it volatile and recording the thread that is inside the callback in a second volatile field. The wait then skips when the caller is that thread. I prefer this to dropping the wait, because detaching the provider mid-callback from another thread is exactly what the wait exists to prevent.

The restart guard only checks `searchThread`. A provider can be attached after the connection thread has finished and cleared its reference, so the old provider is never stopped. I am widening the guard to also check `locationProvider`. After tearing down, I set `connectionStatus` to 6 and run `statusListener` so the UI can show a reconnecting state. I should probably check that the UI maps 6 to something sensible.

In `setUpdateInterval` the arrays get reallocated but `sampleIndex` keeps its old value. Shrinking the buffer could then index out of bounds, so I reset it to 0. Tests should cover three things: a restart invoked from within `locationUpdated` returns, a restart with only a provider set emits status 6, and shrinking the samples setting followed by updates throws nothing.